In the user-info edit screen, the save flow uses misleading local names. The server response is called `addRes`, though this is an update and not an add. The database handles carry an `m` prefix that normally marks member fields. Other activities are being tidied the same way. The names should say what they hold, so the flow reads plainly. Behaviour must not change.

Today, saving in EditUserInfoActivity shows the loading view and builds the request map on Dispatchers.IO. The reply goes into `addRes`, then the loading view is dismissed. If `addRes` is non-null, successful and has data, the code opens the database into `mDb` and gets `mDao` from accountChildDao(). It deletes all child rows, inserts the returned list and posts AccountChildUpdateEvent. Then it toasts "更新成功" and finishes. Otherwise, if `addRes` is non-null, it toasts the server message or "更新失败". The name `addRes` suggests an insert call. The `m` prefix on locals suggests they are fields. Neither matches the code, which makes it harder to read.

I'll rename `addRes` to `result`, `mDb` to `db` and `mDao` to `dao`. I'm keeping to a pure rename and not restructuring, for example by folding the null and success checks into a `?.let` as PwdLoginActivity does. That way the effect stays trivially reviewable. The order of operations is part of what this code relies on and must be preserved. Delete comes before insert, and the event is posted after the insert so subscribers reload the new rows. Loading is dismissed before either outcome. Every use of the old names inside the block has to change together, including the failure toast's `message`. No tests need new assertions. The existing behaviour (full replace of child rows, event after insert, toast texts) should simply still hold.